The failure handling in PatchTechpacksTask looks up its localised messages by bare numbers (5, 6 and 7). The neighbouring audit-log call uses a named message code. With bare numbers, a reader cannot tell which message is meant without opening the message catalogue. A renumbering or a typo would quietly show the wrong text. The three failure paths should refer to these messages by meaningful names, the same way the audit message does. What users see and what gets logged must stay exactly as it is today.

Three catch blocks in this task handle failures in the same way. The first catches an earlier exception type. The others catch ProcessingException and then a general Exception. Each one clears tpModuleInfo so the shutdown hook stays quiet. It then logs localised message 5 with the exception message at MSG_ERR, and message 6 at MSG_WARN. It writes an AuditLogData entry built from MessageCodes.PATCH_TECHPACK_FAILED, and finally throws a BuildException carrying message 7 with "techPackName v tpVersion". The audit entry is the only one that uses a named code. The other three are plain integers, and nothing at the call site says what they mean.

The fix is to give those numbers names in MessageCodes. The class already exists and is in use in this exact code. From the way each message is used, I read 5 as "install failed: reason", 6 as "no modules were applied" and 7 as "could not install X". So I plan to use INSTALL_FAILED, NO_MODULES_APPLIED and COULD_NOT_INSTALL. I could add private static finals inside this task instead. I am not doing that, because the audit call already points to MessageCodes as the shared home for these ids, and another task may well want the same messages. I still need to check whether MessageCodes already has these constants. If it doesn't, I'll add them there with the values 5, 6 and 7. I also need to check that the type matches what logger.localise takes, since it currently accepts both the literals and PATCH_TECHPACK_FAILED.

Behaviour must stay the same, and that includes an existing oddity. The first block passes ex.getMessage() as an argument for message 6, while the other two pass an empty array. I'm keeping both argument lists exactly as they are. This is a naming change, not a review of what each message receives. Log levels, the audit entry, and the order of clearing, logging and throwing also stay as they are.

Any other code that uses the literals 5, 6 or 7 should probably be switched over too, so the numbers aren't left half-named. I'll search the project for localise calls with numeric arguments. A test should check that the new constants equal 5, 6 and 7. It should also force each catch path to run and check that the BuildException text and the ERR/WARN log lines are the same as before.